Row and cell lookups in FlowTable give wrong answers. Finding a row by key fails or picks the wrong row, because callers pass a row index, not a section id. getCellEnd returns a position value, but callers expect a column index. Both lookups should return the correct row and column.

The loop that finds a row walks getRows(), casts each entry to PageSection and compares the incoming id with row.getId(). It keeps rowIndex at -1 when nothing matches. The callers probably pass the row's index within the table, not the section's id. So the comparison only works when the two happen to be equal. Matching on getRowIndex() fixes this and needs no extra translation map. The id is compared with equals, so the value getRowIndex() returns has to box to the same type as id, likely Integer. If it is a different numeric type, equals is always false and every lookup silently gives -1. That needs a look.

getCellEnd asks the layout for the cell at cellIndex and returns its getEnd(). Callers seem to treat the result as a column position, so it should return getColumnIndex() instead. I still need to check every caller of getCellEnd to confirm none relies on the old value. Tests should cover three cases: a row whose id differs from its index is still found by index, an unknown index gives -1, and getCellEnd returns the cell's column index.